The comparator that orders views by elevation reads Z through a project-local helper, `ViewApiHelper`. Other code is moving to the standard AndroidX `ViewCompat` API. This comparator should use that shared API too, so the project drops duplicate compat helpers and keeps one consistent source for view properties.

In mode 0, `ViewComparator` gets each view's elevation from `ViewApiHelper.getZ`. A higher Z sorts first, so the view with the larger value gets -1. Nearby code is replacing local helpers with `androidx.core.view.ViewCompat`, for example the layout direction lookup and `getFitsSystemWindows`. So I switch both calls to `ViewCompat.getZ` and drop the `ViewApiHelper` import.

I leave `ViewCompatHelper` alone, because `animatorMap` is still read here. Removing it is a separate question. `ViewCompat.getZ` should return the same value as the old helper on supported API levels, so the ordering should not change. I probably want to check that older API levels, where Z may read as 0, behave the same as before. Once nothing else calls `ViewApiHelper`, it can likely go. A test should sort views with different Z values and check they come out in descending order. Equal Z values should fall through to the existing tie handling.